The back-order products list binds its rows through accessors that the back-order item type probably no longer offers under those names: parent order number and id, quantity requested, back-order quantity, and item id. The list should show the same information through the item's current accessors. Tapping the parent-order line should still open that order, and stable item ids should still work.

Today the row binding formats the parent-order line with getParentOrderNumber() and passes getParentOrderId() to callback.onDetailsClick. It fills the requested-quantity and back-order-quantity labels from getQtyRequested() and getBackOrderQty(). getItemId casts the item to Ticket and returns its getItemId(). The item type appears to expose the same data under other names. Its formatted order number is getFormattedCode(), the id used to open the parent order is getCode(), the requested quantity is getUnits(), and the back-order quantity is getSerial(). The item's own id is getId(). Some of these names are unclear for what they hold, but they are what the type offers. The banner fragment is being mapped to renamed accessors in the same way, so the fix here is to follow the type's accessors rather than add wrapper methods on the model.

I keep the string resources, the HTML formatting and the click wiring as they are. Two things still need a look. The first is that getCode() returns the type onDetailsClick expects. The second is that getUnits() and getSerial() fit the format arguments in qty_requested_label_detail_html and back_order_qty. A test should bind a known item and check that the parent-order text shows its formatted code. It should check that a tap passes its code to onDetailsClick, that both quantity labels show units and serial, and that getItemId returns the item's id.